In the Query class, the row-collecting and parameter-binding code carries small bits of noise: a fully spelled generic type argument where the diamond would do, and temporary locals that are used once. I'd like this tidied so the code reads more directly, with behaviour left exactly as it is.

The query path builds an ArrayList<A> with an explicit type argument, although the failures list next to it already uses the diamond. For each row it gets a Validation and, for rows that did not fail, copies v.success() into a local A, then adds that local to the array. In setParams, each params[i] goes into a local p, and only p.set(stmt, new Index(i+1)) uses it. None of these locals adds meaning. I'll switch to the diamond, add v.success() straight to the array, and call params[i].set directly. I'll keep the comment about JDBC indexes starting at 1 right above the binding.

This is purely cosmetic. The loop still reads every row after a failure, the failures list still gathers errors the same way, and setParams still throws the first failed binding. No other code needs to change. The existing tests should pass unchanged. If a test is added, it should check that the row-error aggregation and the 1-based index binding are unaffected.